In the help viewer, activating a link whose target cannot be turned into a URL (for example a malformed href) currently breaks with an error instead of being ignored. Also, when a page fails to load, the Back and Forward buttons can be left in the wrong enabled state. Both should behave sensibly.

The hyperlink listener takes event.getURL() on ACTIVATED and calls getProtocol() on it straight away to decide between the jar-bundled help and the external browser. A HyperlinkEvent can carry a null URL when the href does not parse, so that call fails. The simplest fix is to return early when the URL is null. I'd rather not try to rebuild a URL from the event description, since there is nothing useful to show for a link that doesn't parse.

In the page-loading failure branch, the hourglass cursor is reset and a "Can't display page" plain-text message is shown. The comment there says the history entry is kept so Back and Forward still work, but nothing refreshes backAction and forwardAction. I'll set them from historyIndex > 0 and historyIndex < historySize - 1, which I expect matches the success path. That success-path update still needs checking. A test should confirm that a null-URL activation does nothing, and that after a failed load Back and Forward are enabled only when there is history on that side.